The current-question component in the live room builds its reactive chains with calls whose names are unclear: p0, g, d, c and i2. A reader cannot tell what each step does without tracing into the library, so the free-time fetch, the seat-time extension, the mic-state countdown and the question-action flow are hard to review and risky to edit. The component should use the ordinary, readable RxJava operator names throughout, with no change in behaviour. It should match the other room components and fragments that are getting the same treatment.

The component currently wires four reactive chains. In the start-up countdown, RxErrorConsumers.countdown is followed by p0 with RxSchedulers.ioToMain, then g with LifecycleTransformer.bind, then d with onCountdownTick, and the result is stored in countdownDisposable. fetchFreeTime and the seat-time addition follow the same shape, with p0, g and c. processQuestionAction uses i2 twice, once on the action observable and once on the confirm-dialog result, and then g and c. Each of these steps maps to a familiar operator. p0 takes a transformer, so it is compose. g takes the lifecycle binder, which is the converter slot, so it is as. d and c are the subscribe overloads. i2 returns ObservableSource per item, so it is flatMap.

The problem is not a runtime fault. The names give no hint of what each step does. Someone touching the close-mic, apply and open-mic priority logic in processQuestionAction has to know that i2 is flatMap before they can reason about how the confirm dialog chains into the open-mic request. The same goes for telling the single-consumer subscribe apart from the consumer-plus-error overload. Other components, ImComponent and LiveOverFragment among them, are moving to compose, as, subscribe and flatMap, and this file should read the same way.

I am renaming call sites one for one rather than restructuring anything. I could pull the shared ioToMain-then-bind pair into a helper, since three chains repeat it. That would add a new name for readers to learn and mix a refactor into what should be a mechanical, easily reviewed rename. Keeping the anonymous Function and Consumer classes as they are also keeps the comments and error handling exactly where they sit now.

The overload choice is the part to get right. The countdown uses a single method reference and its return value must still be a Disposable, because countdownDisposable is disposed early when a mic event for the first seat user arrives. The free-time call passes two lambdas, so it has to resolve to the subscribe overload that takes an error consumer, and onFreeTimeError must keep receiving failures. The question-action chain passes a Consumer of Boolean followed by what is probably an error consumer that only prints. The seat-time chain passes an anonymous Consumer of HttpModel. I still need to check what LifecycleTransformer.bind returns through as. Its subscribe overloads must accept these shapes and return a Disposable, otherwise the countdown field assignment will not compile.

The renamed calls should be the same operators under clearer names, so ordering and threading probably stay as they are. The question-action flow still returns Observable.just(false) when no flag is set. The nested flatMap still runs only after the confirm dialog emits. ioToMain still moves delivery to the main thread before the lifecycle binding. Any other call in this file that still uses one of the short names needs a look so the file is consistent, and the same holds for the other room components being converted at the same time.

Verification is mostly compilation plus a few behaviours worth pinning down. The countdown subscription should still be disposable before its zero tick, so a stale mic state is not replayed. A failed free-time request should still route to onFreeTimeError. A failed seat-time request should still reach the error consumer, not crash. The question action should still prefer close mic, then apply, then open mic, and finish with false when no flag is set. Everything should be disposed when the lifecycle owner ends.